The favourite-preview screen's setup code is cluttered. Every view lookup carries a redundant cast. The intent extra sits in a throwaway local before it reaches Glide. Both permission-request branches store the activity and its permissions array in temporary variables just to make one call. This noise makes the code harder to read and review. It is also out of step with the cleanup being applied across the other activities and listeners. The screen's behaviour must stay exactly as it is.

In onCreate, FavoPreimg assigns previewImage, rateUsImage, menuImage, presetWallpaperCard, shareCard and downloadCard through explicit casts such as (ImageView) and (CardView) on findViewById. The project already uses the generic form elsewhere: SetWallpaper assigns its fields straight from findViewById without casts. That means the casts add nothing, because the target field types drive inference. The "favset" extra goes into stringExtra, which is used once, to feed Glide. Each permission branch, with codes 200 and 100, copies FavoPreimg.this into a local and then copies its permissions into a local array named requested before calling requestPermissions. None of these locals is used a second time.

I am going to drop the casts, pass getIntent().getStringExtra("favset") directly into Glide's load, and call FavoPreimg.this.requestPermissions(FavoPreimg.this.permissions, ...) directly in both branches. I am not going to pull the permission branches into a shared helper. They differ only in request code, but merging them would change structure rather than just tidy it, and this pass is meant to be purely cosmetic. The listener wiring for presetWallpaperCard and rateUsImage, and the anonymous menu listener, stay as they are.

The edge cases are mostly about matching types. Each field's declared type must match what the layout actually inflates, because a mismatch would now fail at assignment just as the old cast would have. The request codes 200 and 100 must remain unchanged, since a permission-result handler probably branches on them and needs a look. The same tidy-up applies to Preview, Home, SetWallpaper, ConnectivityReceiver and FavoPreimgSaveListener, along with the unused imports in SetWallpaper and FavoPreimgSaveListener. A quick manual or instrumented check should confirm two things: the preview still loads from "favset", and each button still requests permissions with the same code it used before.